Screens that need the camera, video, audio or file chooser sheet have no single shared way to open it. The choice should come back to whichever fragment or activity asked, under the same request code the plain system file picker already uses. Separately, the push-notification type (defect or action) can only be worked out from a Bundle holding the raw payload string. Code that already holds a parsed notification payload object cannot get the type directly. Both gaps should be closed in the common utilities so callers stop duplicating this logic.

Today the common utilities offer showFileChooser, which fires the system get-content intent answered with request code 1010. Nothing there opens the richer chooser sheet that also offers camera, video and audio. For notifications, getNotificationType(Bundle) reads the "notificationPayload" string, parses it as a JSONObject and returns 556 when appType is "2", otherwise 10. Any exception also gives 10. A caller that already has a NotificationPayLoadVO would have to turn it back into JSON to reuse that rule.

For the chooser I want a static helper shaped like showFileChooser: it takes an Activity, an optional Fragment and the multiple-selection flag, plus whether it comes from a web view and a map of extra data. It builds a ChooserBottomSheetDialog. The context is the fragment's activity when a fragment is given, else the activity. The result host is the fragment when given, else the activity, so the 1010 result lands where the caller expects it, as with showFileChooser. I keep the parameter as HashMap<String, ?> so callers can pass what they hold, and cast it to HashMap<String, String> for the dialog with the unchecked warning suppressed. That cast is only sound if callers really pass string values. That is probably true, but it is worth a look at each call site.

For the notification type, the rule should live in one place. I add an overload taking the payload object: 556 when the payload is non-null and getAppType() equals "2", otherwise 10. The Bundle version then parses the string with Gson into NotificationPayLoadVO and delegates, rather than keeping a second JSONObject path. The existing doc comment stays with the overload that holds the rule, and the Bundle version gets its own short note.

Edge cases: if a fragment is passed but is detached, getActivity() returns null. The helper then returns without showing anything instead of crashing. With the Bundle overload, a missing payload string makes Gson return null, and the null check turns that into 10, the same result the old exception path gave. Malformed JSON still falls into the catch and gives 10. A payload whose appType is absent gives 10 as before. I also add imports for ChooserBottomSheetDialog and NotificationPayLoadVO. The other few imports and the empty batch-forms section marker are probably groundwork for the next piece of work, not used by this change.

Tests should pin down that the payload overload returns 556 only for appType "2", and 10 for other values, a null appType and a null payload. The Bundle overload should give the same answers for equivalent JSON strings, and 10 for a missing key or broken JSON. For the chooser, a test should check that a null-context fragment shows nothing. It should also check that the fragment, when given, takes precedence over the activity as the host.